Constructor null checks in NamePriceRow, and in many similar classes across the app, call an unclear helper, kotlin.i0.d.k.e. We want them to use the standard Kotlin runtime null-check so they are readable and consistent everywhere. Behavior should stay the same.

Today NamePriceRow imports kotlin.i0.d.k and calls k.e on name and price before assigning them. It is unclear what that helper is, and a reader can't tell at a glance that it is a parameter null check. Classes elsewhere in the codebase, such as ConfirmationComment, already import kotlin.jvm.internal.Intrinsics. So the obvious replacement is Intrinsics.checkNotNullParameter with the same parameter names. That keeps the name argument used in the failure message unchanged. I also drop the old import. A wrapper of our own would only add another layer, so I won't write one.

This is a mechanical swap across many files: the mappers, lambdas, list items, NetworkStatus, ResponseFileWriter and others. Files that use the fully qualified call get the fully qualified Intrinsics call. Price stays as display text and is neither parsed nor validated. A test should pin down that a null name or price still throws when it reaches the constructor. The message should name that parameter. Valid strings should be stored as given.